The image share panel offers Douyin, Kuaishou, Qzone, WeChat and Moments. The wanted targets for an image are WeChat, WeChat Moments, Xiaohongshu, Douyin and a "more" option, in that order. The video row should keep its three targets: Douyin, Kuaishou and Qzone.

Right now ShareComposables.Share takes five callbacks: Douyin, Kuaishou, Qzone, WeChat friend and WeChat moment. It hands all of them to ShareButtonsRowContent. That row draws WeChat and Moments only when both of their optional callbacks are non-null, and it picks a five- or three-entry horizontal chain to match. So the image and video layouts share one composable whose shape depends on nullable parameters. The image set also now differs in targets as well as in count, since it gains Xiaohongshu and "more" and drops Kuaishou and Qzone.

Adding more optional parameters would make the branching worse. I'll give images their own ShareContent row and let Share take the five new callbacks, passed in that order. ShareButtonsRowContent becomes the fixed video row, with non-null parameters and a single chain. Every caller of Share probably needs its lambdas re-mapped to the new names, and callers that passed the WeChat callbacks to ShareButtonsRowContent need a look. A test should check that each image entry fires its own callback in order and that the video row shows only its three.